Every test class that uses the home test server has to remember to pause Robolectric's choreographer first. If it forgets, the forever-blinking app labels keep the looper from ever going idle. Any new user of the server, such as the start runner's push path, needs the same guard without repeating it.

Right now HomeScreensTest and HomeFlowTest each call ShadowChoreographer.setPaused(true) in their @Before method, both with the same comment explaining the blinking labels, and then build a HomeTestServer. The pause is really a requirement of driving the app's screens against that server, not something either test class owns. I'm adding more code that idles the main looper, such as StartRunner delivering a push and then calling idle(). Copying the call into yet another place invites a hang whenever someone forgets it.

So I'll put the pause and its comment at the top of the HomeTestServer constructor and take the call and the ShadowChoreographer import out of both test classes. Setting it once per server keeps the order the tests already have, because the pause still happens before any activity is built. I'm not moving it into a base class, because the server is already the one thing they all share. Whether StartRunner builds a HomeTestServer still needs a look. If it doesn't, it would need its own pause.

A test should check that building a screen and idling the main looper still finishes in both suites without the local call.